The beep helper in Util produces no audible sound, or only a truncated click. The tone generator is released as soon as the tone starts, which cuts off the 150 ms tone it was asked to play. The beep should play in full, because players rely on it as feedback.

Right now beep() creates a ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone(44, 150). It then calls release() immediately. startTone does not block, because the tone plays on its own. Releasing the generator straight away therefore tears it down before the tone has had its 150 ms. The fix is to keep the generator alive until the tone is over, then release it. Never releasing it would leak a native resource on every beep.

I'll post a delayed release of 150 ms through a Handler on the main Looper. Using Looper.getMainLooper() means beep() works from any thread, even one without a looper of its own. The generator variable has to become final so the anonymous Runnable can capture it. Each call still creates its own generator, so overlapping beeps each release their own. A test could run the main looper forward past 150 ms and check that release was called only after that delay.